The guest phone-verification screen does not compile. It looks up its button and PIN views through an `R.ResourceIds` class that does not exist, and it depends on a `VerifyApi` verification client that is no longer the project's API layer. Guests who need to confirm their phone number with a PIN need this screen to build and behave as it did before: send the code, resend it, and verify it.

Right now the activity stores a `VerifyApi` instance from the `request` package. It calls `verify("phone", "", phoneNumber, pin-or-empty, ...)` when the device is online, and it binds `kirim_ulang_kode`, `verifikasi` and `kode_verifikasi` through `R.ResourceIds`. Neither of those resolves. Android generates view ids under `R.id`, and some of the other activities being fixed in the same pass make the same switch from `R.ResourceIds` to `R.id`. So the lookups should go through `R.id`, and the view names stay the same.

For the network call, the project's request helper appears to be `api.ApiHelper`, and its phone verification entry point appears to be `login`. I'll construct it with the activity, just as the old client was, and keep the arguments exactly as they are: the "phone" type, the empty second field, the phone number, and the PIN only when `check` is true, otherwise an empty string. That empty-PIN path is the resend case, so it has to keep going through the same call. I still need to confirm that `ApiHelper.login` takes the same parameter order and callback shape. If it does, the callback body shouldn't need to change. The field can keep the name `verifyApi` to keep the edit small. A test should pin down that resend sends an empty code, that verify sends the typed PIN, and that nothing is sent while offline.